When a pic square is built from three size variants, the resulting list is not always in ascending size order. For example, if the variant passed as the highest is actually the smallest, it ends up after a larger one. Size-based lookups such as `getBestUrlForSize` can then return a larger image than needed. The three entries should always be ordered smallest to largest, whatever order they arrive in.

In the three-slot case the constructor copies the inputs into `picSquareUrlWithSizeLowest`, `picSquareUrlWithSizeMedium` and `picSquareUrlWithSizeMax`, then does two conditional swaps. The comment says each swap moves the larger of a pair into `picSquareUrlWithSizeLowest`. After both swaps that slot holds the largest value and goes last in the `ImmutableList`. Nothing ever compares medium with max, though, so the first two entries keep whatever order they happen to be in. Take inputs of 100, 200 and 50. The first swap leaves medium at 100 and lowest at 200, the second probably does nothing, and the list comes out as 100, 50, 200. A lookup for size 40 then probably settles on the 100 entry instead of the 50 one.

Three items need three compare-exchanges, so I am adding the missing third one. It swaps medium and max when medium is strictly larger, reusing `temp1`. Because the test is strict, equal sizes stay where they are. A general sort would also work, but it is heavier than this small sorting network needs. I am also updating the comment so it describes all three swaps. The test uses exactly the 100/200/50 case and expects a request for 40 to return the 50 entry.